The background picker's preview tiles are written against names that are unclear and out of step with the rest of the app: one-letter image-loading calls, the old base-URL access and the old storage path call. Tiles should keep loading server and local backgrounds exactly as they do now, cropped and bounded with a placeholder, while reading and resolving the same way as the other preview screens.

In onBindViewHolder the adapter builds previewLink from item.previewUrl. For "Server" it uses AppData.baseUrl plus "backgrounds/<name>.jpg". For "Local" it uses MyApplication.mStorage.getStoragePath() plus "/background/<name>.jpg". Any other location gives an empty string. The request then goes through RequestOptions().c().override(600,850) and .c0(R.drawable.placeholder_new). The empty-preview tile does the same with add_new_picture. What c() and c0() mean is unclear from the names. From the comments and the placeholder argument they are probably the center-crop and placeholder steps. The other adapters and preview activities now use AppData.companion.baseUrl, Storage.getRootPath(), centerCrop() and placeholder(), so the old names here probably no longer resolve. I rename them in this file the same way instead of adding wrappers that keep the odd names alive.

The behaviour has to stay exactly the same. That means the 600x850 override, the singular "background" local folder against the plural server folder, and the empty-string fallback all stay as they are. The local path must still match what ImagePreviewActivity and VfxPreviewActivity read, which is getRootPath() + "/background/". A test should pin down the exact Server and Local URLs for a name such as "sunset". It should also check that both branches apply center crop, the override and the placeholder.